When audio files are merged, a MediaPlayer is created for each input to read its duration, but only the last one is ever released. The others leak native player resources. Every player created for a duration lookup should be released, and the tests should check this.

Today the duration loop in MergeClickListener, and the similar one in MergeAudioClickListener, calls MediaPlayer.create for each file and reads getDuration. Because release sits after the loop, it only reaches the player left in the variable, which is the last one. Every earlier player is dropped without being released. If create returns null, the exception stops the loop before that release runs. I'll call release right after each getDuration instead. That frees each player as soon as its duration is read, and the summing into selectedIndex or lastTapTime works as before. MusicPlayListener has a related leak: it only released the shared static player when that player was playing, so a paused one was dropped. It should release whenever a player exists and stop it first only if it is playing.

The merge activity test (AudioArrangeActivityTest) should pin this down. I'll register a ShadowMediaPlayer create listener before naming the output. Then I'll assert that exactly two players were created, one per file, and that each has reached State.END. AudioOmitActivityTest needs the same check, plus MediaInfo registered for the cut files so create succeeds.